Logging in the shuffle-state handling code, and in many other places across the app, goes through an oddly named logger reached as a_2.a from package o70 (plus a similar qq.a_2 in one view). Nobody reading a call like a_2.a.d("post ShuffleChange") can tell it is logging, or which library backs it. We want every such call to go through Timber directly under its real name, with the same log levels, messages and tags, so that the logging is readable and consistent across the codebase and uses the standard library everyone already knows.

In jalveVexStepDone the shuffle state machine logs its transitions at debug level: the new shuffle state together with stepsDone, a multi-line "handleNewShuffleState" summary of previous and current state, "post ShuffleChange" before posting the auto-shuffle change, and "post MarkTilesForJalveVexChange newState - $newState" in the two marking branches. All of these call a_2.a.d from the o70 import. The name a_2.a says nothing about what it is, which is the whole problem; the call shapes (d, e, i, tag(...).d) match Timber's API, so I'm treating it as Timber's Forest companion and calling Timber.Forest explicitly.

I'm swapping the import to timber.log.Timber and rewriting each call as Timber.Forest.d with the exact same string, leaving the surrounding logic untouched — shuffleInfo construction, postChange calls and the shuffleState resets stay as they are. I keep the explicit Forest qualifier rather than writing Timber.d because it maps one-to-one onto the old a_2.a receiver, which keeps the substitution mechanical and lowers the risk of accidentally picking a different overload. The same substitution has to happen everywhere else the alias is used: files that import a_2 get the import changed, files that use the fully qualified o70.a_2.a (or qq.a_2.a) get timber.log.Timber.Forest inline, and tagged calls like tag("TlePriority").d keep their tag. In the in-app update manager the other odd imports alongside it (b0_2, b_2) also resolve to RxJava's Observable and PublishSubject, so I update those while I'm there.

There is no behaviour to change here, so the check is that the project compiles with no remaining references to o70.a_2 or qq.a_2, and that the messages and levels are identical. If anything, a test could plant a Timber tree and assert the shuffle transitions still emit the same debug lines, but the main guarantee is the build.